In the live TV guide, long-pressing a channel doesn't open its menu, so a channel can't be added to the favourites. The long-press and on-focus actions of our TV cards seem to be crossed for some screens, so the wrong one runs. The wanted behaviour: long-pressing "Cine Estrellas HD" shows "Añadir a canales favoritos", and choosing it makes the "Mis canales favoritos" tab appear. A plain click still opens the player on the channel's stream. Focus-only callbacks must no longer fire on long press, and long press must not fire on focus, on every card-based screen.

Today `FocusableCard` takes its optional long-click handler as the sixth positional argument, right after `focusRequester`, and the on-focus callback as the tenth, after `contentAlignment`. `FocusCard` and `FocusableChip` declare the same order and forward positionally. `SelectableListItem` already declares `onLongClick` late, just before `selected`, and forwards by position into the same slots. `ItemCard`, `EpisodeRow` and `surfaceButton` also call `FocusableCard` purely by position.

Both parameters have exactly the same type, `(() -> Unit)?`. If a caller puts the handlers in the opposite slots, the compiler won't notice. The long-click lambda then runs when the card gains focus, and the focus lambda runs on long press. My guess is that the live guide's channel rows, or a helper they go through, call these cards positionally with the focus callback sixth and the long-press menu tenth. That would explain why long-pressing a channel never opens the favourites menu. I still need to look at those callers to confirm which convention each one follows.

I could rewrite every call site to use named arguments, which would end this class of bug for good. But this file leans heavily on a positional convention. The doc comments even describe arguments by position, such as "the sixth argument is a focus requester or button colours". Other callers across the project probably assume focus sixth and long click tenth. Swapping the two parameters in `FocusableCard`, `FocusCard` and `FocusableChip` puts the focus callback sixth and the long click tenth. Then I need to fix every call site that followed the old order. I'll update the KDoc on `FocusableCard` to say outright that the long click is the tenth argument and the sixth runs on focus, so the next reader doesn't have to guess.

Everything that forwards positionally has to move in step. That covers the bodies of `FocusCard`, `FocusableChip` and `SelectableListItem`, plus `ItemCard`, which passes `onFocused` then `onLongClick` from its own named parameters. `EpisodeRow` passes only a long-click handler, so its `onLongClick` moves from the sixth slot to the tenth, and the sixth becomes null. `surfaceButton` in the other UI layer swaps `onFocus` and `onLongClick` the same way. Calls that pass null in both slots behave the same either way, but any call passing just one handler must be checked individually. I'll search the whole project for positional `FocusableCard`, `FocusCard` and `FocusableChip` calls, including files I haven't opened yet.

Callers that already use named arguments are unaffected by the reorder. Among the wrappers, `SelectableListItem` keeps its own parameter order, so its callers shouldn't change. Its forwarding, though, now lines up with the new slot order rather than the old one. Default values stay as they are: both handlers still default to null, and `selected` stays false.

A Robolectric test on a TV-sized landscape configuration should walk the real flow. It logs in with the demo account, clicks "TV en vivo", and waits for the guide to show "Cine Estrellas HD" with its current programme "La gran aventura" and a "Todos los canales" tab. Then it long-presses the channel and chooses "Añadir a canales favoritos", and asserts that a "Mis canales favoritos" tab appears. Last, a plain click on the channel should leave the guide. The `PlayerView` in the window should hold a media item whose URI ends with "/live/demo/demo123/1001.ts". That checks that click and long click each still reach the right action.